The "Set Clip Start" action in the time-selection context menu behaves unlike every other action defined next to it. Its id is the display phrase "Set Clip Start" instead of a lowercase snake_case id, and it is never registered. Looking it up by "set_clip_start" finds nothing. Its name is translated from a key built on the odd id, so it probably shows no proper label. The action should follow the same convention as its siblings, so it can be found by id and gets its localized name. The assertion checks in this class should also use the same helper as the rest of the code.

The static block that defines the widget-selection actions builds each one as `new ActionDefinition("some_id", "action/some_id.svg", false).register()`. `SET_CLIP_START` is the exception. It is created with the id "Set Clip Start" and never has `register()` called on it. `ActionDefinition.forId` only sees registered actions, so asking for "set_clip_start" returns null. `getName` translates "action." + id + ".name", so the key it asks for contains spaces and capitals and probably has no entry. `TimeSelection.applyTimeSelection` puts `SET_CLIP_START` into the context menu, so users hit this directly. My fix is to give it the id "set_clip_start", which matches its icon path, and to register it like its neighbours. I prefer this to a special lookup path or a hard-coded label, because it keeps one convention for every action.

`register()` asserts that an id is registered only once. If anything else already registers "set_clip_start", that assertion now fires when assertions are enabled. I need to check for that. The localization resources probably also need an "action.set_clip_start.name" entry, which still needs a look. The check is an assert, so with assertions off a duplicate id would quietly replace the earlier entry in the map.

The other edit here is mechanical. The `ComponentChecks.check` calls in `forDocumentKind`, the constructor and `addContextActions` move to `Assertions.check`, matching `ControllerInitializer` and `ActionDefinition`. The behaviour of those checks stays the same. A test should pin down two things: `ActionDefinition.forId("set_clip_start")` returns `WidgetSelectionKind.SET_CLIP_START`, and that action's `getId()` is "set_clip_start". If possible it should also check that its name resolves to a real translation.